In MultipTableAdapter's onCreateViewHolder, the inflated row is held in a variable named v1. That name says nothing about what it holds, and it reads worse than a plain descriptive name. The variable should get a clear name, with no change in behaviour. The other adapters that copy this inflate-and-wrap pattern should be renamed the same way so that they stay consistent.

In onCreateViewHolder, MultipTableAdapter checks Util.isAdapterAds(viewType). For ad types it inflates item_ads and wraps it in an AdsViewHolder. For every other type it inflates item_a011 and wraps it in a MultipTableViewHolder. In both branches the inflated layout is stored in a local called v1, and v1 is passed straight to the holder constructor together with the adapter's context. The "1" suggests there is a second view somewhere, but there is none. So I am renaming both locals to view. Each is scoped to its own branch, so reusing the name cannot clash.

I am not extracting a helper for the repeated inflate call. That would be a larger refactor, and the request is only about readability. LogoAdapter, LogoQuizAdapter, LevelAdapter, LanguageAdapter, QuizAdapter and QuizTopAdapter follow the same pattern and get the same rename. Layouts, attachToRoot false and the holder types all stay the same. Nothing new needs testing; the existing build and list rendering should behave exactly as before.